The commit-search request builder no longer matches the JSON-quoting helper it relies on. It still calls that helper as a plain function, but the helper is now meant to be called on the string value itself. The builder needs to be brought back in line so it compiles, while the request body it sends stays exactly the same.

Right now `toSearchCommitsParams` builds the search-commits JSON by hand. It quotes `projectId`, `keyword` and each non-blank optional filter (`conversationId`, `startDate`, `endDate`) by passing the value into `jsonQuoted(...)`. It then appends `page` and `per_page`, both clamped to at least 1. The quoting helper is probably now a `String` extension, in the same way `markInstalled` elsewhere moved to receiver style. So the fix is to change each call to `value.jsonQuoted()`. I don't want to add a local wrapper that keeps the old call form, because that would leave two ways to quote the same value. Inside the `let` blocks, `it` is already a non-blank `String`, so the receiver form fits directly.

I still need to check that `keyword` is typed as a non-null `String`. If it turns out to be nullable, the receiver call needs a decision about how null is handled, rather than a silent change in behaviour. A test should pin down that the output is byte-for-byte unchanged. It should cover quotes and backslashes in the message being escaped, null or blank filters being left out, and page 0 being sent as 1.